Code outside the spinner adapter, such as the new harvest report submission flow, needs to read the adapter's items and the selected item's ID, but the item list is private and the ID is only available through a Java-style getter call. Both should be readable as ordinary Kotlin properties.

Today `CodeTableSpinnerAdapter` keeps `items` private. The selected ID comes from `getSelectedId()`, which looks up `items.getOrNull(selectedPosition)` and returns its id, or an empty string when nothing is there. I want other code to inspect the list directly, so `items` becomes a public `val`. That also exposes a `MutableList` to outside code, so callers should still go through the adapter's replace method rather than editing the list themselves.

I am turning `getSelectedId()` into a `selectedId` property with a custom getter rather than a stored field. It must keep reading `selectedPosition` on every access, because the listeners set the position first and then read the ID. The empty-string result for an out-of-range position stays the same. The callers need the new spelling: `SpinnerSelectionListener`, both places in `HarvestReportFragment`, and `NavigationRequest`. The comments in `SpinnerSelectionListener` and at the first place in `HarvestReportFragment` still name `getSelectedId` and probably want a touch-up.

A test should show that `selectedId` follows changes to `selectedPosition`, that it is empty when the position is out of range, and that `items` returns the adapter's list.